The SDK core class reports init, logout, payment and real-name results to game integrators as bare integers: 2, 13, 14, 10, 16, 18, -1009, -1001 and -2. Integrators compare these against the SDK's published result codes, but nothing in this class ties the numbers to those definitions. A renumbering or a typo could silently break callers. I want every result this class reports to come from the published code definitions. The values integrators receive today must stay exactly the same, so existing integrations keep working and the mapping is obvious to anyone reading the code.

SDKMatrix hands results back in two ways. It calls `callBack.onInitFailed` or `mCallBack.onInitFailed` during initialisation, and `STSDK.getInstance().onResult` for logout, payment and real-name queries. Every one of these passes a hard-coded integer. The init-time guard in `Handler.post` reports 2 with "初始化失敗". Logout reports 13 on success when `isNotify` is true, and 14 when an exception is caught. Both pay-failure paths report 10: the dialog dismissal and the `Throwable` catch around `dialog.show()`. The real-name query reports 16 with `data.toString()` on success and 18 "查询失敗" on error. The network pre-check reports -1009. The init `onError` branch maps exact message strings: "無網絡連接,請檢查網路" to -1009, "請求超時" to -1001, "數據解析錯誤" to -2, and everything else, including a null message, to 2 "伺服器異常".

The trouble is that these literals repeat values that integrators already match against through `STSDKCode`. If the two ever drift apart, nothing catches it. A reader also has to remember that 14 means logout failed and 16 means an adult ID-card result. The fix is to refer to the constants in `com.welbevo.stsdk.opensdk.platform.STSDKCode` at every call site, so there is one source of truth.

I could add private constants inside SDKMatrix, or put a small helper in front of `onResult`. Both would just create a second table that could drift from the public one. The code comments already talk about "code 2" and "result 14" in terms of the public contract, so the published class is the right reference. I am not changing messages, branching or control flow. Only the integer expressions change, and I need the one import.

Before each substitution I have to confirm that the constant's value equals the literal it replaces. That means `CODE_INIT_FAIL` is 2, `CODE_LOGOUT_SUCCESS` 13, `CODE_LOGOUT_FAILED` 14, `CODE_PAY_FAILED` 10, `CODE_VERIFY_ID_CARD_ADULT` 16, `CODE_VERIFY_ID_CARD_FAILED` 18, `CODE_NO_NETWORK` -1009, `CODE_INIT_FAIL_TIME_OUT` -1001 and `CODE_DATA_PARSING_ERROR` -2. If any of them differs, this stops being a pure refactor and changes what integrators receive, so I will check `STSDKCode` directly rather than go by the names. I will also check that these are compile-time `int` constants, so the `onInitFailed` and `onResult` signatures accept them unchanged.

Two points need care. First, the network pre-check and the network branch of `onError` must keep reporting the same code, which is why both use `CODE_NO_NETWORK`. The catch-all branch and the posted init failure must both stay on `CODE_INIT_FAIL`, and a null exception message must still fall through to it. Second, the real-name success path always reports the adult-verification code, whatever `RealNameInfo` contains. I am naming what the code already sends, not judging whether that is correct, so it deserves a separate look. Any other place in the project that still passes these literals probably needs the same treatment. That is worth a search, but it is outside this class.

Tests should pin the exact integers delivered on each path, not just the constant names, so a future edit to `STSDKCode` shows up as a failure. That means no network before init gives -1009. An `onError` with each of the three known messages gives -1009, -1001 and -2. An unknown message and a null message both give 2. A notified logout gives 13. A throwing logout gives 14 even when `isNotify` is false. A pay failure gives 10, and the real-name success and error paths give 16 and 18.